After a barcode or QR scan, the product list opens and looks the code up on the server. If the user goes back to the camera screen before that lookup returns, and the session has expired in the meantime, the late answer is still acted on even though the list is gone. The user should stay on the camera screen, with the progress indicator dismissed and nothing else happening. We need a test that pins this down for the scan flow, in the same way the OTP login flow is covered for a late answer after going back.

The test helper `scan` opens `CameraFragment` in scan mode and checks that the scanner intent targets `CaptureActivity`. It hands the result back through `receiveResult`, then idles the main looper. Idling everything means the list opens, the lookup is sent and answered, and the answer is applied, all before the test regains control. That leaves no point at which to leave the list while the request is still in flight. So I am splitting the helper. `receiveScan` does everything up to handing back the result. `scan` becomes `receiveScan` followed by the idle, so existing tests behave exactly as before.

The new test calls `receiveScan("PX-200")` and then stores "expired" as `Constants.ACCESSTOKEN`, so the lookup should come back as a session failure. It then runs main-looper tasks one at a time until `ScanProdcutlistFragment` is in `R.id.container`, or until the looper is idle. Opening the list is what sends the lookup, so stopping there catches the request mid-flight. It then calls `home.onBackPressed()` and waits until the latest dialog is no longer showing, which marks the answer as processed. The final check is that `shown()` is still a `CameraFragment`. If the late expired-session answer still redirects somewhere, or touches the detached list, the assertion or the run fails.

There are some edge cases. If the looper goes idle before the list fragment appears, the loop stops early. The test then probably fails in a clear way rather than hanging. It relies on a progress dialog existing; otherwise `ShadowDialog.getLatestDialog()` could be null. The behaviour fix itself sits in the list's lookup handling. It probably needs to ignore a response when the fragment is no longer added, while still dismissing its progress dialog so the wait completes. I still need to look at where that handling lives.